When a new fiche is created in a slave corpus from a master-item pointeur, callers have to pull the current master item out of the pointeur themselves before handing it to FicheFormParameters. The form parameters should accept the pointeur directly, so the new fiche's rattachement to its master item is preset consistently.

FicheFormParameters stores a masterSubsetItem, which only has a plain setter taking a SubsetItem. The rattachement element builder reads that value first. It falls back to looking up the master subset by the fiche's idcorpus only when the value is null and an abregeFiche exists. For a new fiche there is no abregeFiche, so the preset value is the only way the master item gets in. Code that holds a MasterSubsetItemPointeur has to call getCurrentSubsetItem itself. I want a setter that takes the pointeur and stores its current item in the same field. That is better than keeping the pointeur as a second field, because every reader, such as the builder and probably the HTML producer, keeps using getMasterSubsetItem unchanged.

If the pointeur has no current item, the field simply becomes null, and for a new fiche the fallback does not apply, because there is no abregeFiche. Callers that hold the pointeur should still be checked to make sure they use the new setter. A test should check that after the call, getMasterSubsetItem returns the pointeur's current item.